The installment feature's repository and use-case classes are wired by hand, or through a non-Hilt container, rather than by Hilt. We want Hilt to be able to construct InstallmentRepositoryImpl and its siblings directly, so the installment module moves onto the app's Hilt graph and screens receive these classes as injected dependencies.

InstallmentRepositoryImpl currently has a plain primary constructor that takes MerchantsApi, MerchantCategoryInstallmentDao, SharedPreferences and other dependencies. Nothing tells Hilt how to build it, so it has to be created by hand somewhere else. The same holds for the related use cases and repositories across both installment packages, and for InvoiceListQRPaymentViewModel. That blocks moving the feature onto Hilt. I prefer constructor injection over a @Provides method for each class. The constructor already lists every dependency, so writing factory functions would only duplicate it.

Annotating the constructor is not enough by itself. The interface InstallmentRepository still needs a @Binds to this implementation in some Hilt module. Each constructor parameter must also be resolvable, and that needs a look for the DAO and for SharedPreferences, since more than one preferences instance may need a qualifier. Any older manual factories probably have to go, so the same class is not built in two places. A test should confirm that the Hilt graph compiles and that InstallmentRepository resolves to InstallmentRepositoryImpl.